The rewarded ad loader is out of step with how the shared request base class and the pending-request and ad-cache singletons are now reached. The other loaders, such as banner, native and native banner, are being moved to the same access style, and the rewarded loader has to follow so the ad module builds and reads consistently. Its behaviour must not change. Loading, caching, closing, failing over to the next request in the chain, and re-enqueueing should all work exactly as they do today. It should only reach the shared state the same way its sibling loaders do.

Right now `RewardedAdLoader` reads `queueBean` directly as an inherited property. It reaches the singletons through `PendingRequests.getInstance()` and `AdCache.getInstance()`. The same access pattern appears in `prepare()`, in the loaded, closed and failed callbacks, in the `loadAd` call, and in `enqueue()`. The banner, native and native-banner loaders are moving to `getQueueBean()` and to `instance` properties on `PendingRequests` and `AdCache`. The rewarded loader needs to match those accessors, and it probably will not compile otherwise.

The fix is mechanical. Every `queueBean` becomes `getQueueBean()`, and every `getInstance()` on those two singletons becomes `.instance`. I could cache the bean in a local at the top of `prepare()`, but the listener callbacks fire later. Calling `getQueueBean()` each time matches what the sibling loaders do and keeps the files easy to compare. I am leaving `AdListenerRegistry` alone here because this loader does not use it. In native-banner it still goes through `getInstance()`.

Behaviour has to stay identical, and a few paths need care. On load, the request is removed from `PendingRequests` before the holder is given the ad and put into the cache with `put2`. On close, `AdCache.instance.remove` returning false still triggers `enqueue()`. On failure, the request still leaves the pending list and control passes to `getChain()`. This happens whether or not the loader is active, which differs from banner and native, and I am not changing it. `enqueue()` keeps its null check on the bean and still skips beans that are already pending. I should check whether `getQueueBean()` returns a nullable type. If it does not, the null check turns into a warning. That is harmless, but worth confirming against the base class.

A test should pin down four things. First, a successful load removes the bean from the pending list and leaves the holder in the cache. Second, a failed load removes the bean from pending and calls the chain. Third, a close whose cache removal returns false enqueues again. Fourth, `enqueue()` does not call `prepare()` a second time while the bean is still pending.